The Compose `Shape` type is imported under the alias `ShapeKind` in this screen file. The alias adds indirection and makes the code harder to read and search. Refer to the type by its own name so it reads like ordinary Compose code, with no change in behavior.

Right now the file imports androidx.compose.ui.graphics.Shape as ShapeKind. Inside ScreenLambda's composable body, the local `rectangle` is typed as ShapeKind and holds Paints.RECTANGLE. The alias hides the real type. Anyone grepping for Shape usages, or reading this next to other Compose code, has to stop and map ShapeKind back to Shape. Dropping the alias and importing Shape directly costs nothing as long as no other `Shape` is already in scope. I still need to check that. The import list includes a `shapes.Corners` package, and a clash there would probably be the reason the alias was added in the first place.

The fix is to change the import and retype `rectangle` as Shape. Any other ShapeKind references elsewhere in the file must be renamed the same way, or the file stops compiling. Because it is a pure rename, runtime behavior is identical. A successful build is enough to confirm it, so no new test is needed.